Two client-side HTTP/TLS problems need fixing.

First, when an NTLM server rejects the credentials, it answers the final handshake message with a bare "NTLM" challenge. The client should then stop and report that authentication is required. It should not start the handshake over, which can loop.

Second, changing the server's SSL settings, such as clearing watt.security.ssl.keyStoreAlias, does not affect later outbound HTTPS connections. The client keeps offering the old client key. A settings change should apply to the next connection, as administrators expect.

JSSESecureSocketFactory keeps its SSL context while a credentials key stays equal. That key is built from the truststore, keystore and key aliases picked from the connection context, plus the thread's key from TrustManager. When the context gives no aliases, they fall back to the server's settings. Those settings are not part of the key, so a cached context that offers the old client key is still reused after the setting is cleared. I will add the current values of the trust store alias property, watt.security.ssl.keyStoreAlias and watt.security.ssl.keyAlias to the key. I prefer this to rebuilding the context on every connection, because that would break the shared session cache FTPS data channels resume from. The class comment should say that the settings' current values count as credentials.

For NTLM, once the client has sent the Type 3 message, a 401 carrying a bare "NTLM" challenge means the credentials were refused. Treating it like the first challenge and sending Type 1 again would probably loop. The connection should instead fail with a NetException whose message contains "Authentication required". The NTLM handling still needs a look to find where a bare challenge after Type 3 is told apart from the opening one.

In the test, the NTLM handler refuses user "bad" only on the first attempt, counted in a static ntlmRefused. A client that retried would then succeed, so the assertThrows check pins down that no second round happens. The HTTPS test already reads "CN=client" with the alias set. It should then clear the alias and expect an IOException, because the server requires a client key that is no longer offered.